MapViewport relies on unclear helper names. Its radius is computed through an opaque SphericalUtil.b call, and viewport equality uses a free overlappingPoint function. Readers cannot tell what these do. The code should state its intent: a spherical distance between two points, and an overlap check on the centre point itself.

Today the lazy radius falls back to SphericalUtil.b(centrePoint, topRightPoint) when preCalculatedRadius is null. The KDoc says this is the spherical calculation, so the distance between the centre and the top-right corner. The name b says nothing. The equality override calls overlappingPoint(centrePoint, other.centrePoint) as a two-argument free function. It then checks that the zooms differ by less than 0.0001. I plan to call SphericalUtil.computeDistanceBetween, which names the operation. I also plan to call overlappingPoint as an extension on LatLng, because the check belongs to the point and reads more naturally that way.

The behaviour should stay exactly the same. The same two points go into the distance, the pre-calculated radius still takes priority, and the zoom tolerance is untouched. The extension form of overlappingPoint probably has to be declared, or renamed, somewhere in the project, so that needs a look. Other call sites of the old helpers will need the same update. A test should pin down that radius uses preCalculatedRadius when it is given and the spherical distance otherwise. It should also check that viewports with overlapping centres and zooms within the tolerance compare equal.